The picture card in the favourites screen is out of step with the rest of the app. It registers its recomposition restart through a class borrowed from the notifications package, which is unrelated to the card. It reads the rating from a field named `ratingLevel` while the history model now exposes the grade as `averageGrade` of type `Category2`. Its muted text and rating number use colour names that differ from the shared palette used elsewhere. The card should build against the current model and palette, and recompose itself with its own arguments.

In `renderPicture` I build three styled strings with `c1.d_2` builders. These are the firm type, the master name, and the rating count, and each pushes a style coloured by `ColorTokens.mutedColor(...)`. The rating number is coloured by `ColorTokens.ratingColor`. The grade icon is drawn from `engagementElevation.ratingLevel`, with a null grade falling back to `Category2.NEUTRAL`. At the end, if `localFavoriteService.t()` gives a restart scope, its `d` field is set to a new `ReviewScreenContent` taking the picture, the used modifier, expanded, both callbacks and `hoverDepthIsApproaching`. That class lives in `app.notifications`, and its name says nothing about this card. I would rather not rely on it to re-invoke `PictureCard.renderPicture` correctly.

The cause is drift. The reservation history model now carries `averageGrade` as `Category2` (`MasterListMapper` already reads it that way), and other screens colour secondary text with `ColorTokens.disabledColor(...)`. The `AppColors` helper for secondary and disabled text delegates to that too. So I switch the grade read to `averageGrade` and the three muted styles to `disabledColor`. For the rating number I use `ColorTokens.highlightLight`, the palette's accent tone, in place of `ratingColor`.

For the restart, I could keep the notifications class and hope its argument order matches. But a restart block has to call exactly this composable with exactly these parameters. The cleaner route is a small dedicated restart class in `app.favorites3`, alongside the card, following the pattern `V6.e_2` uses for `renderGooglePayButton`. It stores picture, modifier, expanded, onClick, onFavorite and the changed flags. In `o` it calls `PictureCard.renderPicture` with the composer and `h0.b_2.v(changed | 1)`, so the forced bit is set, and it returns `B8.B_2.a`. The import then points at that class instead of the notifications one.

Edge cases. A null `averageGrade` must still render as `NEUTRAL` and not throw, so the existing null check stays. The builders push a style with `h` and pop it in a `finally`. I am only changing the colour argument, so that balance is untouched. The restart must receive `usedModifier`, the modifier actually applied, not the raw parameter, or a restarted card could lose its default modifier. I should also check that the card's grade is really a `Category2` at the source object `engagementElevation` comes from. The `MasterListMapper` change suggests so, but the card's own model class needs a look. I also need to check that `ColorTokens` exposes `highlightLight` as a `long`, and that nothing else still calls `mutedColor` or `ratingColor` if those are going away.

A test should check four things. First, forcing recomposition of the card re-renders it with the same picture, flags and callbacks. Second, a null grade shows the neutral icon. Third, the firm type, master name and count spans carry the disabled colour for both light and dark schemes. Fourth, the rating number carries the highlight colour.